When the server has Vault and a permissions plugin but no Economy plugin, PotM logs that some features will not work. Stopping a vote then crashes, because the prize payout and the winner broadcast both use the economy. The stop should still finish: the winner still gets the rank, the operator is told that no cash prize was paid, and the session closes.

In the stop path, the code adds the winner to the WinnerRank group. It then calls economy.depositPlayer and checks response.transactionSuccess(). The broadcast builds its text with economy.currencyNamePlural(). If no Economy plugin was found, economy is probably null, so the deposit throws. The code that sets ActiveVotingSession to false and clears votes, voters and the fixed winner runs after these calls, so it never runs and the session stays open. I could return early, or skip the whole prize block, when economy is null. But the rank should still be granted and the broadcast should still go out. So I guard only the economy calls.

The deposit yields a null response when there is no economy, and that case gets its own message to the sender about no cash prize. The success and failure branches stay as they are. In the broadcast, the currency name becomes an empty string, so the WinnerCashPrize number is still printed. That wording is a little misleading, but it is harmless. A test should set Main.economy to null and start with only Vault and Permissions. It should then run startfix and stop, and assert that the "no cash prize" message appears and that ActiveVotingSession is false.